Editing a slide's speaker note from the note view changes the note, but the change cannot be undone. Undo should restore the note the slide had before, the way other show edits can be undone, so that a mistaken note edit is not permanent.

Right now ViewNoteAction takes the "note" extra from the returned intent and passes it to the document controller's setSlideNote for the active slide. Nothing is recorded with the show's undo manager, so the old note is simply lost. I want a ShowNoteEdit in the show undo package that holds the slide, the new content and the note it had before. The order matters: the edit has to be built before setSlideNote runs, because that is when it can still read the old note. After the note is set, I register the edit with show.getUndoManager2().addEdit.

An edit that is only handed the new text seems simpler than one that reads state itself, but it would have nothing to restore. The null check on activeSlide already guards the empty case. Tests should check that undo brings back the previous note, including an empty one, that redo reapplies the new text, and that each note change adds exactly one undo step.